InfoBubble still points at helpers that no longer exist in the shared code: the old tracking class, the PriceContainerStyleable holder, the old injector, the old URL-opening call and the old dialog package. It no longer compiles against the current shared APIs. The view should work on the current tracking, styleable, injection, URL and dialog APIs with unchanged behaviour: clicking a link tracks it, shows the navigate-to-website dialog once, and opens the URL after confirmation.

Right now InfoBubble imports ViewAndEventTracking from shared.tracking, PriceContainerStyleable, AndroidInjector from shared.util, and AppDialog/AppDialogBuilder from a bare dialogs package. It opens links through externalUrls?.open and builds the website dialog with AppDialogBuilder.navigateToWebsite(...).build(). These have been renamed or moved across the project. SnapSeekBar, for example, now reads R.styleable.snapSeekBar directly instead of going through PriceContainerStyleable, and uses ButtonStyler.tintDrawable. So this file has to follow suit.

I could rename every use site in the class body. Instead I'll import the new types under their old local names: core.tracking.Tracking as ViewAndEventTracking, R.styleable as PriceContainerStyleable, ViewInjector as AndroidInjector, and TalvovioAlertDialog/TalvovioAlertDialogBuilder as AppDialog/AppDialogBuilder. That keeps the field types, injection code and attribute lookups intact. The cost is that the alias names no longer match the real types. Calls whose method names changed must still be edited. openUrl replaces open, and createOpenLinkDialog(...).create() replaces navigateToWebsite(...).build(), with the confirm lambda and the null argument kept in the same order. I still need to check that the new Tracking type exposes the same event-tracking call and accepts TrackingEventType, and that ViewInjector injects views the same way. The caching of navigateToWebsiteDialog and the guard against showing it twice stay as they are. A test should click a link and check three things: the tracked "ziel" value is the target truncated with take(100) and then drop(1), the dialog is created only once across clicks, and confirming calls openUrl with the clicked URL.